The ViewPager page-change listener for the picture preview screen uses parameter names like `i`, `f` and `i2` that say nothing about what they hold. That makes the callback hard to read. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now `PreviewPageChangeListener` implements the three ViewPager callbacks with opaque parameter names. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float f, int i2)` are empty. `onPageSelected(int i)` stores `i` as the activity's position. It then reads the position back through `getPosition` and sets the title bar to position plus one over the picture count. With the current names, a reader has to know the interface by heart to follow this. I'll rename to the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Matching the documented names beats inventing new ones, and it fits the names I'm using in the other listeners I'm cleaning up alongside this one.

This is purely a rename. Parameter names don't affect the override signatures, so nothing else in the project has to change. The write-then-read ordering in `onPageSelected` stays as it is, and so does the existing comment about it. No new test is needed. An existing check that selecting index 0 of 5 pictures shows "1/5", if there is one, should still pass.